The menu fragments in the Android reader still call the old base-library API: LocalizedStrings for translated text, fireEvent on the event broker, and getPlatformImage on image resources. The shared base code has moved to new names for these. The fragments need to use them so the app builds against the current library. Titles, icons and menu-closing behaviour must stay exactly as they are.

ChapterListFragment uses three things from the base library that have been renamed. It fetches its title through LocalizedStrings.getCommon() with the key "label.tooltip.choose.chapter". Its IssueListView click handler sends "closeRightMenu" through eventBroker.fireEvent, then hides the submenu. It gets the navPrev_phone.png bitmap through getPlatformImage(). The library now offers Localizer in place of LocalizedStrings. It offers publishEmpty for events that carry no payload and publish for events with a params map, and getImage() on the image wrapper. I rename the calls in place and keep each key, event name and resource path the same. A compatibility shim in the library would also work, but it would keep two names in use.

This event carries no payload, so publishEmpty is the right call here. Fragments that pass a map, such as the exercise toggles, use publish. The sibling fragments need the same edits: PortalMenuFragment, NotesFragment and ExerciseListFragment. There, getComponent becomes findHolderById, MenuManager.SelectionListener becomes AbstractNotifier.SelectionListener, and SidenoteListFragment becomes AnnotationFragment. The remaining callers of the old names still need a look. A test should check that the chapter title still resolves from its key and that a click still sends "closeRightMenu" before the submenu hides.